Several names in the Actor code say something other than what the code does, and that keeps misleading anyone reading the combat logic. The per-type array `frameCounts` actually holds attack damage. `isAirborne` really checks for attacking states. `regenEnergy` only ever takes energy away. `spritesCollide` has its parameters labelled the wrong way round, so its doc describes the opposite test. Generic names like `la`, `count2` and `drawImage2` add noise. Please give these honest names so the code reads correctly. Gameplay and collision results must stay exactly the same.

Reading Actor, `frameCounts` has nothing to do with animation frames. `configure` fills it per type with small integers such as { 3, 4, 6, 8 } for type 0. `applyAttack` reads an entry as `dmg` for each attack state. GameCanvas subtracts `enemy.frameCounts[0]` from the player's hp when a bullet hits. The field is a damage table, so I'm renaming it `damage`. The comment about type 0 having a fourth entry gets the same word.

`isAirborne` returns true for states 14, 16, 18 and 20, among others. Its own doc says these are exactly the states `applyAttack` deals damage in. GameCanvas uses it to decide whether a blow lands in `strike`, and to drop a finished attacker back to state 8. That is an "is attacking" test, so it becomes `isAttacking`. `regenEnergy` is misnamed in the other direction. Every `gain` it assigns is negative: -100 in state 12, and -5 in one of the other cases. Its doc says states 12, 20 and 28 spend 100, 20 and 5 per call, clamped to 0..maxEnergy. The actual energy gain of 5 happens in `applyAttack` for states 14, 16 and 18. So `spendEnergy` is the accurate name, and the clamping stays as it is.

The subtler one is `spritesCollide(Actor attacker, Actor target)`. The body tests the first argument's `collisionRects` against the second argument's `attackRects`. But `strike` calls it as `spritesCollide(target, attacker)`. The parameter called `attacker` is really receiving the target, and the doc repeats the inversion. I could swap the arguments at the call site instead. That would flip which actor's attack box is used and change hit detection, so it's wrong. The fix that keeps behaviour identical is to rename the parameters to `(target, attacker)` and swap every reference inside the body. The target's collision box is then still tested against the attacker's attack box. The doc should say that plainly. No caller has to change, because positions stay the same. Any other callers of `spritesCollide` still need a look, to confirm they also pass the target first.

The rest is cleanup. The `la` parameters in `spendEnergy`, `advanceFrame`, `drawSprite` and `setPosition` become `actor`. In `copyFrom` it becomes `source`, since there it is the actor being copied from. In `isGrounded` I'll rename `attacker` to `actor`, because a grounded check has nothing to do with attacking. In ResourceReader, `count2` becomes `animationCount`, since it sizes `animationLengths` and `animations`. In GameCanvasBase, `drawImage2` becomes `drawImage`. Before doing that I should check that no `drawImage(Image, int, int, int)` already exists there, and find every caller of the old name.

Beyond Actor, every reference has to move with the renames. That means the GameCanvas uses of `isAirborne`, `regenEnergy` and `frameCounts`. It also means the tests: CombatTest asserts on `isAirborne` and calls `regenEnergy`, and BulletTest compares hp against `shooter.frameCounts[0]`. Anything missed is a compile error, which is welcome here. Reflection or string lookups would not be caught that way, but none is expected for these names.

Since nothing should behave differently, the existing tests are the check and should pass with only the names changed. CombatTest should keep pinning the per-state hp loss and energy gain from `applyAttack`. It should also check that `isAttacking` is true exactly when damage is non-zero, and keep the clamped results of `spendEnergy`, for example 15 energy in state 20 ending at 0. BulletTest should keep showing the player losing `damage[0]` per bullet hit. A `strike` case with the attacker's attack box overlapping the target's collision box, but not the reverse, would directly guard the `spritesCollide` parameter swap.